Our Robolectric tests keep static fields from one test to the next, so singletons, the pay account and in-flight network replies leak across tests. Each test class currently patches only the pieces it happens to trip over. Every test should start like a fresh app process, without a previous test's state, so results do not depend on test order.

Right now AccountTest has its own @Before, freshProcess, which uses reflection to null UserAccountUtils.mInstance. ChatTest does the same for IMUser_IMLogDBHelper and XmppConnectionManager. SettingsTest and PublishTest each clear the pay account with AppData.setPayAccount(null). The cause is shared: a real new process starts with none of these, but Robolectric keeps them. Fixing each class separately leaves gaps, because a test class that forgets a reset inherits the previous test's Application or preferences. So I am moving the reset into AppTest's loggedOut. It nulls mInstance on those singletons and a few more, clears NetworkUtil.mImageLoader and the pay account, and an @After cancels and stops the NetworkUtil request queue so late replies cannot land in the next test.

With that in the base class, AccountTest's freshProcess is redundant. I am dropping it along with its Before, Field and UserAccountUtils imports. One ordering point is worth checking: JUnit runs the superclass @Before first, and nothing in AccountTest needs the reset to run later. I am also letting logInWithWeChatOrWeiboCreatesTheAccountOnceAndHidesPasswordChange declare throws Exception, probably because its body needs a checked call. The account tests should pass no matter which test runs before them.